In the calendar screen's view pager, the tracked current page index is often wrong: it tends to point at a neighbouring page instead of the one the user is looking at. Anything that acts on "the current page" then targets the wrong fragment. The index should always match the visible page.

Right now the adapter writes `CalendarActivity.currentIndexPage` inside `getItem`. But `FragmentPagerAdapter` calls `getItem` only when it needs to create a fragment, and the pager creates pages off-screen ahead of time, both neighbours and anything within its offscreen limit. Once a fragment exists, it is reused and `getItem` is not called again for it. So the static index records whichever page was built last, not the one being shown. Swiping back to an already-created page never updates it.

`setPrimaryItem` is the hook the pager calls for the page that is currently primary, and it runs again whenever that changes. I'll move the assignment there, after calling super, and leave `getItem` only returning `mFragmentList.get(position)`. An `OnPageChangeListener` in the activity would also work, but it misses the initial page unless it is set up separately, so this approach keeps the adapter self-contained. `setPrimaryItem` can fire repeatedly with the same position; writing the same value is harmless. A test should pin down that after swiping to page N and back to an already-created page, `currentIndexPage` equals the visible position.